AppForegroundHelper.isAppInForeground is hard to read. It asks for the system service by the bare string "activity" and checks process importance against the literal 100. A comment is needed just to explain that 100 means foreground. Its local names are also misleading: one is misspelled, and the process list is called foregroundProcesses even though it holds every running process. The method should say what it means through the platform's named values and accurate names, and its behaviour must stay exactly the same.

Right now isAppInForeground gets the service with getSystemService("activity") and keeps it in activityManangerService, which is misspelled. It returns false if the service is null or not an ActivityManager. It calls getRunningAppProcesses into foregroundProcesses and returns false if that is null. It then loops over the list and returns true for an entry whose importance == 100 and whose processName equals the package name. Nothing is wrong with the logic. The trouble is that the code hides its meaning. The magic number only makes sense with the comment, and foregroundProcesses suggests the list is already filtered when the loop does the filtering. I'm going to use Context.ACTIVITY_SERVICE, which needs an import of android.content.Context, and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Those constants hold the same values, so the result cannot change. I'll rename the locals to activityService and runningProcesses and shorten the comment to the part the code can't express: only a process named exactly like the package counts.

The null checks, the instanceof guard, the exact package-name match and the final fallthrough all stay as they are. This fits with similar cleanups elsewhere, such as the lazy-field renames in the vendor holders. A test should pin the behaviour down with a mocked ActivityManager. It should return true for a foreground process named exactly like the package. It should return false for a foreground process with another name, a matching process with a different importance, a null process list, and a null or wrong-typed service.